When a permission request launched by a fragment completes, the fragment never hears about it. The result gets matched to the oldest pending request and a lookup is done, but nothing is delivered. Fragments that asked for permissions should get their request code, permission names and grant results back.

Right now onActivityResult converts the permission map into a permissions array and a grantResults array, with 0 for granted and -1 for denied, in the map's iteration order. It then polls the first entry from fm.pendingPermissionRequests and looks up the fragment by its who. If the fragment is missing it logs a warning. If the fragment is present it does nothing, so the result is dropped. If the queue is empty it logs "No permissions were requested". The lookup already returns the fragment, so the fix is to keep that HostFragment and, when it is non-null, call its onRequestPermissionsResult with pendingRequest.requestCode and the two arrays.

Both warning paths stay as they are. A test should queue a request, deliver a result map, and check that the right fragment gets the matching request code and arrays in map order. It should also check that an unknown who still only logs and does not throw. The Javadoc needs to mention the delivery.